The property list's filter screen has no test for choosing a team from the suggestions that appear while typing in the teams field (item M2-03). We need coverage showing that when a user types part of a team name, picks the suggested team, and saves, the saved filter holds exactly that team. This guards the team filter against silently dropping or mangling the chosen value.

The test class already drives the property list through a logged-in MainDrawerActivity and checks things like sorting, but nothing exercises the teams field on PropertyFilterActivity. The flow I want to cover is this: tap ll_filter on the list, catch the started-for-result intent, and start the filter activity with it. Then type "Lea" into the MultiAutoCompleteTextView autoCompleteTxtTeams. Filtering happens asynchronously, so I wait with waitUntil until the adapter reports exactly one match, rather than asserting right away. Then I show the drop-down and click the first suggestion.

There is no public accessor for the popup list, so I reach the ListPopupWindow through the mPopup field on AutoCompleteTextView by reflection. It is a bit fragile, but it is the only way to get a real item click, and a real click is what runs the selection and tokenizer path. Setting the text directly would skip that path. After I press btn_save, the assertion reads the parcelable result under PropertyFilterDataProvider.FILTER_KEY and expects getTeams() to be "#Leasing#". That pins down two things: the suggestion resolves to the full team name, and the saved value uses the hash-delimited format. It probably also catches any trailing separator the tokenizer adds being kept in the value. No production code changes with this test.